The morph cow's shadow doesn't match what it looks like. When its mask switches it to a creeper, spider, chicken or another disguise, the model and texture change but the shadow stays the same size. A freshly built renderer may also start with the wrong shadow. The shadow should start at the cow's size and follow each disguise, so a spider casts a wide shadow and a silverfish a small one.

RenderMorphCow's constructor passes ModelValue to the superclass as the shadow size before it assigns 0.7F. That means the shadow starts as whatever ModelValue held at that moment. Since it can be referenced there, it is probably static, and before any render that is probably zero. func_77041_b then picks a model per mask and sets ModelValue, for example 0.7F for the cow and 0.5F for the snow man, but nothing copies that value into the shadow field field_76989_e. So the size chosen per mask never reaches the shadow. The mask-to-model mapping already lives in that method, so the fix belongs there: pass 0.7F directly to the constructor, and assign field_76989_e from ModelValue once after the mask branches. I don't want to duplicate the size per branch. A mask outside 0–8 leaves the previous model in place, and probably the previous ModelValue too, so the shadow stays consistent with it.

In RenderTest I'll extend the existing mask test and rename it to cover the shadow. The field is probably protected on Render, so the test reads field_76989_e through reflection and the method now throws Exception. It should assert 0.7F right after construction, then assert the expected size for every mask seen: 0.7, 0.5, 0.5, 1.0, 0.3, 0.7, 0.7, 0.3, 0.5 in mask order.